Each band screen currently picks raw band packets out of app events by itself, and the screens disagree on how they do it. Some server calls also go through helpers whose names don't match the endpoint. The sleep screen even uploads its records through an account-cancellation helper under the heart-rate task. Band packets should reach every band screen the same way, and uploads should use the right, clearly named server calls.

In the home screen, the event handler compares the task id against the ACTION_DATA_AVAILABLE action string. It then casts the "dataAvailable" entry of the result map straight to byte[] and calls onDataAvailable, with no check for a missing map or a wrong type. Other band screens use their own hooks, handleBleData and onEventMessage. I'm moving this dispatch into the shared band base: it checks for a null map and an instanceof byte[] before delivering a packet, and hands every other event to onTaskEvent. The home screen then has to drop its own branch. Otherwise a packet would be handled twice, or the branch would sit in a path that never sees that task id. Its connect and disconnect handling stays where it is. The sleep screen's hooks move to the new names, and the firmware screen uses onTaskEvent for its update replies.

The ApiClient call sites change too. Home uses addHeartrate and getHeartrateList instead of the generic submitJson and requestList. Sleep uploads through addSleep under "addSleep", not cancelAccount under "addHeartrate". Settings and the train-run upload also move to their named calls, and ApiClient itself needs a look to confirm each one maps to its endpoint. Tests should check three things. A packet event reaches onDataAvailable exactly once. An event without bytes is ignored. Non-packet events still update the home screen's connection state.